Toast durations in FeatureListDialog are passed as bare integers such as 0, rather than the named Toast duration constants. That hides whether a toast is meant to be short or long and invites mistakes. Every toast call in this dialog, and across the other dialogs, should state its duration by its named constant.

In FeatureListDialog, when features is null or empty, the dialog calls FragmentHelpers.showStringToast with R.string.selection_0selected and returns early. It passes the duration as a literal 0. The toast durations here are plain ints, with 0 meaning Toast.LENGTH_SHORT and 1 meaning Toast.LENGTH_LONG. So the literal works, but a reader has to know that mapping to tell which length is meant, and nothing stops someone from passing an arbitrary number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Swapping in the constant of equal value keeps the behaviour the same. I'm not adding a wrapper enum or a new helper overload, because the constants already exist and the helper already takes an int. The same cleanup goes into the sibling classes that call FragmentHelpers or Toast.makeText with 0 or 1, keeping each one's current length. No behaviour changes, so the compiled build is the real check. A quick manual look that the empty-selection toast still appears briefly is enough.